When a micro air vehicle targets something, the game can crash if the player movement system is missing or is not a race car. The under-attack warning should show only when it can, and never crash. Waypoint track sampling should also write into the right scratch object.

In the attack branch, when the target is active and `movement` is still null, I fetch the `EPlayerMovement` system. I check it against `BasePlayerMovementSystem` but then cast it to `PlayerRaceCar`. Any other `BasePlayerMovementSystem` subclass throws a `ClassCastException` at that cast. If the system is missing or fails the check, `movement` stays null and the unconditional `showUnderAttackWaring()` call throws a null pointer exception. I'll make the `instanceof` test match the cast target and guard the call with a null check. The warning is then skipped, but the vehicle's update still runs. Since `movement` is cached, it is looked up again on later frames while it stays null, which is cheap.

Separately, in the waypoint path, `sampleTrack` gets `tmpSide` as its last argument. `tmpResult` is probably the holder that parameter expects, so I'll pass that. I should check that `tmpSide` isn't read afterwards expecting to have been filled by this call.

Tests should cover a non-race-car movement system and an absent movement system, and confirm neither crashes.